The main screen activity no longer builds against the current versions of the classes it uses. The logging, shared-preferences, district manager, version-update callback, contact-refresh, check-in and dialog-queue APIs have been renamed or reshaped, and the activity still calls the old names. Its fragment and drawer handling also calls methods with unclear short names that the support library does not offer. The activity should compile again and keep working as it does today. Tabs, the mine drawer, the privacy and update dialogs, district switching and check-in must behave exactly as before.

Today the activity logs through `Logger`, reads and writes preferences through `SpHelper`, and reaches the district manager through a lowercase `instance` field. It implements an update listener with a single `onNewVersion` callback. It also calls several fragment and drawer methods whose names are unclear: `fragmentManager.r()`, `q0(tag)`, `p0(id)`, `transaction.C(...)`, `D(...)`, `u()`, and `drawerLayout.K(3)`, `C(3)`, `d(3)`, `a(listener)`. None of these read as the public androidx API. The collaborators now expose `LogFacade` (with `errorWithThrowable` for the throwable variant), `SpUtils`, and `DistrictManager.INSTANCE` with `addDistrictListener`/`removeDistrictListener`. The update listener splits into an available and a no-update case. `MainDialogManager` offers `showCachedDialog`, `CheckInService.Companion` uses `startCheckInService`/`stopCheckInService`, and the contact refresh listener calls `onRefresh`. The activity has to follow all of these.

The fix is a mechanical rename for the collaborator APIs. I keep every key string (`delay_route_path`, `key_update_privacy`, `KEY_PRIVACY_VERSION`, `version_update_dialog`), every delay and every condition exactly as it is. The privacy-version comparison, the overseas-mode toggle and the dialog-duplication guard depend on those values, and this is not the place to change behaviour. For the update callback I move the existing body into `onUpdateAvailable` unchanged. I add an empty `onNoUpdate`, because there is nothing to show when no update exists. The contacts-empty callback keeps its body and takes the interface's current name, `onContactsEmpty`.

For the fragment and drawer calls, I map each unclear call to the named androidx method that fits how it is used. A transaction is begun with `beginTransaction`. Lookups by tag and by id use `findFragmentByTag` and `findFragmentById`. Removing old tab fragments uses `remove`, and the mine fragment is installed with `replace`. The drawer argument 3 is the left edge, so I pass `Gravity.LEFT` to `openDrawer`, `isDrawerOpen` and `closeDrawer`. The drawer listener becomes `addDrawerListener`, with `onDrawerOpened` overridden.

The commit calls need the most care. In `clearOldHomeFragments` the commit sits in a try/catch that only logs. The surrounding code expects the old fragments to be gone before new tabs are set up, and this may run after state is saved. So I use `commitNowAllowingStateLoss` there. In `setupMineFragment` a plain `commit` matches the current intent of a normal async replace.

Some things change around the activity as well. `closeDrawer` loses its `@Override`, probably because the contact view interface no longer declares it; I still need to check for callers that relied on it through the interface. `RouteDispatcher` now calls `setSelectTab` rather than `selectTab`. That is right, because `selectTab(int)` here actually updates the todo badge count, not the tab. `MainDialogManager` reads `ActivityStack.INSTANCE.currentActivity`, and the tab view and pager adapter switch to `@NonNull`. I also need to confirm that the other implementers of the reshaped listener interfaces are updated alongside.

Tests should pin the behaviour that the renames could break:
- `onContactsLoaded` opens the left drawer.
- `closeDrawer` closes it only when it is open.
- `clearOldHomeFragments` removes every fragment tagged with a tab tag, and commits only when one was found.
- Opening the drawer triggers `onRefresh` on the mine fragment.
- `onUpdateAvailable` does nothing when the top activity is not a `BaseActivity` or a live update dialog is already shown.
- `onNoUpdate` has no effect.
- The privacy-version logic still prompts once per version change and never on first run.